The new Live TV tests cover the paywall and the background subscription check. They cannot run cleanly one after another in the same JVM. Each test is supposed to start like a fresh process, with a new backend and the app's shared state reset. But several app singletons are held in static fields: the alarm manager, both ExoPlayer managers, the pre-roll ads manager and the analytics reporter. They carry over from one test to the next, and a test can depend on what an earlier test left behind. Tests also need an easy way to check which toast message was shown last.

The base class's `@Before` method already starts a new backend. It also resets a few static fields on `Constants` (`IS_PAYMENT_PROCESSING_STARTED`, `LIVE_CHANNEL_DEFAULT_INDEX`, `TAB_INDEX`) so that each test looks like a new process. It does not touch singletons such as `GoonjAlarmManager`, `ExoPlayerManager`, `ExoPlayerManagerForPlayerActivity`, `PreRollAdsManager` and `ReportEvent`. Each probably keeps its instance in a private static field of its own type, built lazily. Once a Live TV test creates a player manager or schedules the subscription alarm, the next test reuses that object. It may be bound to the previous test's application context, activity or backend URL.

Adding a `reset()` method to each class would change production code just for tests. Instead I loop over those classes in `@Before` and clear every declared field that is static and whose type is exactly the class itself, using reflection with `setAccessible(true)`. The exact-type check leaves constants and other statics alone. It also means a singleton held in a field of an interface or supertype type would be missed. If a class keeps its instance like that, this loop will not reset it and the class needs a look. A static final field would probably make `field.set` throw, so I should confirm these instance fields are not final. Doing the reset here gives every test the clean start for free, and the `@Before` method's comment should now mention singletons.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` returns null when no toast was shown. I wrap it in a `toast()` helper that returns an empty string instead, so tests can use plain string asserts. The Live TV tests should check that each test builds its own player and alarm state, and can use the helper to check the paywall messages.